On the bind-bankcard screen the province and city choices can disagree. If I pick a city and then switch to another province, the old city stays selected and is sent with the new province. Switching provinces quickly can also show a slow reply's cities for the wrong province, and a province with no cities leaves the previous province's list in the wheel. Submitting should send exactly what was on screen when confirm was tapped, and a failed submit should tell the user instead of failing silently. The bank card details must reach the server consistent.

Today `loadCitySuccess` returns early when `cityModelList` is null or empty, so an empty reply leaves the city wheel holding the previous province's names. The `onResponse` of the city request only checks that the fragment is still attached, so whichever reply arrives last fills the wheel, even if it belongs to a province the user has already scrolled away from. When a province is confirmed, `selectProvinceEt` gets the new name and id, but `selectCityEt` keeps its old text and tag, and `submit()` later reads that tag as the city id. On top of that, `getParams` builds the body from the `EditText` contents at the moment Volley asks for it, not at the tap, and `onErrorResponse` only prints the stack trace.

For the stale reply, `provinceWheel` already keeps the current wheel index in its tag, so I compare `Integer.valueOf(index)` against that tag in `onResponse` and drop the reply if they differ. That is cheaper than cancelling in-flight requests by tag, and it keeps the existing attach check. For the empty list, I keep the null guard but let an empty list go through, so the wheel is rebuilt with no rows. For the mismatch, when the user confirms a province I compare `provinceModel.getId()` with the current tag of `selectProvinceEt`, before that tag is overwritten. Only if they differ do I clear `selectCityEt`'s text and tag, so confirming the same province again keeps a valid city. A null tag never equals a real id, so the first pick clears an empty city field, which does no harm.

For submit, I build the params map with `UrlUtil.setBankCardInfo` right before creating the `StringRequest` and have `getParams` return that final map. That way the values are read on the main thread and match what the user confirmed. In `onErrorResponse` I show `server_error`, guarded by `getActivity() != null && isAdded()` like the success path, so a detached fragment doesn't crash. The other fragments get the same treatment for consistency. I still need to check that `submit()`'s validation reports a missing city when the cleared tag is null.

Tests should cover these cases. Switching provinces clears the city, while reconfirming the same province keeps it. A city reply for an index other than the wheel's current tag leaves the wheel untouched. An empty city list empties the wheel. Text edited after tapping confirm is not sent. A network error shows the toast only while the fragment is attached.